The contest details mapper can't be built against RxJava 3. Its imports point to packages and classes such as ga1.j_2, ha1.o_2 and a maybe operator named m_2, which don't exist in the library. Its chains call one-letter methods like g, e, d, c and h. The mapper and its sibling savers should compile against the real RxJava 3 public types and operators. The behaviour must not change: save, delete, read-back order, the error on a failed mapping, and what each chain emits.

Right now the mapper saves the contest details and then chains a Maybe read of the contest entity wrapped in m_2. In the other branch, a null contestModel returns j_2.c with a "Failed to map contest response" Throwable. Otherwise it deletes the contest by storedContestId, saves the model, saves the leaderboards, and reads the contest back through ContestSummaryMapper. The operators are right in shape, but the names don't resolve. It's unclear what g, e, d, c and h stand for beyond what their position implies. From context, d is completable-to-completable sequencing, g and the trailing e after completables sequence into the read, the inner e applies EntityToSingleMapper, h maps, and c creates an error Maybe.

I'll keep the local names j_2, o_2 and m_2 and bind them through import aliases to Maybe, Function and MaybeToSingle. That way the bodies change only at the call sites. It also matches the sibling savers (ActivityTypeSaver, ContestStageSaver, ContestDetailsSaver), which move the same way. Renaming every use to the full type names would be more churn with no gain. MaybeToSingle takes a default value, and I pass null, as the siblings do. So an empty read becomes an error rather than a default item. In RxJava 3, Maybe.flatMapSingle probably yields a Maybe, so the wrapper is still needed around getContestEntity(...).flatMapSingle(EntityToSingleMapper). The last branch ends in andThen on a Maybe, which matches j_2.error on the null path. I also need to check the other files that still use the old names.

A test should cover four things. The null-model path emits the "Failed to map contest response" error. Delete, save and leaderboard save run before the read of the same storedContestId. Leaderboards with missing ids are dropped. An empty contest entity read makes the details chain fail instead of completing silently.